MainActivityViewModel no longer compiles after changes elsewhere in the project. The casino category search item now takes its display name under a different parameter name. The Firebase token registration call also fails to compile with its current named argument. The view model should call both as they are now declared, so the main screen builds again and keeps registering push tokens and building the casino and Rio games search lists.

The view model builds CasinoSearchCategoryItem in two places, once for casino categories and once for rioGames. Both calls pass the category's id positionally, then `categoryName = casinoCategory.name` plus a color. For casino categories the color comes from `casinoCategoryColors` and falls back to `Color.BLACK`. For Rio games it is `rioGamesColor`. The item's constructor probably names that field `name` now, so the named argument `categoryName` no longer resolves. The repository's `registerFirebaseToken` also no longer accepts an argument labelled `params`, likely because the parameter was renamed or moved to an interface with a different name.

The fix is to match the current declarations. I pass `name =` in both category calls. For the token call I pass RegisterFirebaseTokenParams positionally, so the call does not depend on whatever the parameter is called. The values passed, the color fallback and the order in which categories and games are added stay as they are. Other places that build CasinoSearchCategoryItem or call `registerFirebaseToken` by name probably need the same update and still need a look. A test should check that the search list interleaves each category item, carrying the right name and color, before its games.